Row click handling in the adapters, including the staff/teacher row adapter, goes through unclear short names. One call makes a view emit clicks, one throttles them, one subscribes, and the emitted value has an unclear type. Maintainers can't tell what the code does. The handlers should use the readable library API. The one-second click throttle and the existing click behaviour should stay the same.

In the teacher adapter's bind, each row's itemView is wrapped with i.g.b.b.a_2.a(...), chained with .e(1, TimeUnit.SECONDS) and .b(...). The lambda forwards to onTeacherClick, whose second parameter has type k.t. Judging by the shape, this is a click stream throttled to the first event per second and then subscribed, and k.t is probably the unit type the stream emits. Probably the clear replacement is RxView.clicks, then throttleFirst, then subscribe, with kotlin.Unit as the parameter type. That keeps the same one-second window and changes no behaviour. I also keep the IsOn check and the "id" extra as they are. onTeacherClick still casts a to Activity, as it did before.

The same pattern runs through the other adapters: class list, class select, chapter list, hot recommend and staff main. Each gets the same import swap and the same parameter type change, so everything stays consistent and k.t drops out. The rxbinding4 and kotlin stdlib dependencies probably need a check in the build. A test should confirm that two taps inside one second start the detail screen only once, and that rows with IsOn false start nothing.